A clip's own trim page in the video work shop falls short in two ways. Tapping a photo in the edit strip does not give a usable page, because the page only knows how to lay out a video file. Its Rotate and Delete buttons also do nothing. On this page, a photo should show across its whole time in the work and should not be trimmable. Rotate should turn the item a quarter turn clockwise in the work. Delete should drop the item from the picked media and close the page. That quarter turn has to survive into the built and exported work.

Today `onViewCreated` builds the page's timeline with `StreamingReleaser.createTimeline(streamingContext, media.path) ?: return`. That path is meant for a video file. For a photo it probably gives nothing or something meaningless, so the page comes up empty. The `MediaEditTimelineFragment` it hosts already has delete and rotate views. This fragment never gives it anyone to tell, though, so those taps go nowhere. `EditListener` has only `onEdited`, so the view model could not react even if the taps arrived.

For a photo I want a timeline that holds one clip of the image for the codec config's image duration. I build it with `streamingContext.createTimeline(TimelineCaptions.getResolution(4), SelectionManager.RATIO_24_1)` and append the path from 0 to `imageDurationSeconds * 1_000_000L`. That matches how `TimelineCaptions.buildTimeline` already sizes images, so the photo on this page has the same length it has in the work. The kept duration for a photo is the timeline's whole duration, not the selected item's stored duration. I also set `singleMediaDuration` to that whole duration so the trim span cannot shrink below it, which keeps the photo whole. I could have added a separate photo-only page. Reusing this fragment keeps one trim page with one set of buttons.

For the actions, the fragment implements `MediaEditTimelineFragment.MediaActionListener` and sets itself as `actionListener`. `EditListener` gains `onDelete(item)` and `onRotate(item)`. On delete I tell the listener and then call `controller.onNavigationClick()`, because the page's item no longer exists. Rotate leaves the page open. In the view model, delete re-selects every item except the one with that path. Rotate bumps the selected item's `rotation` modulo 4 and pokes `timelineLiveData`, the same way an edit does. If the item is not found, nothing happens. Whether deleting the last remaining item behaves sensibly still needs a look at `select`.

The turn has to reach the work, not only the selection. `SelectedItem` gets a `rotation` field, and its copy carries it along. `buildTimeline` now compares each clip's `extraVideoRotation` as well as its trim, so turning an item alone forces a rebuild. Each appended clip gets its rotation, but only when `appendClip` succeeds, so a failed append does not tag the wrong clip. The range cut in `TimelineCaptions` carries each clip's rotation over the same way. The timeline fragment's delete and rotate views are text views now, and the generated view accessors must match that type.

In the tests I factor out opening the shop over MoreMedia with the first few media picked, since the existing plus-button test and the new ones share it. A test should pin down three things. A photo's page shows a span covering its full image duration. Rotate turns the selected item one quarter turn, and the rebuilt timeline's clip has that `extraVideoRotation`. Delete removes the item from the picked media and closes the page back to the edit page.